The live-workout pager pages don't agree on what their shared callbacks are called. GoalFragment uses names like isScrollable, getPageNumber, onHeaderHeightChanged and onLayoutChanged, and other pages use different names again, so the names say nothing about what the pager actually asks. Each page should answer the same clearly named contract for position, fullscreen or enlarged state, and large header, small header and footer heights.

GoalFragment implements the pager page contract with names that don't describe what they do. getPageNumber returns the "num" argument, falling back to 0 when there are no arguments. isScrollable and isExpandable both return false. setActive does nothing. onHeaderHeightChanged, onLayoutChanged and onFooterHeightChanged each just call adjustContainerHeights. The page interface is settling on getPosition, isFullscreen, isEnlarged, setEnlarged, setLargeHeaderHeight, setSmallHeaderHeight and setFooterHeight. WorkoutChartFragment2 is being moved to the same names, so GoalFragment has to follow or it stops compiling against the interface.

The job is a pure rename, so every body stays as it is. I have to map each old name to the right new slot. onHeaderHeightChanged becomes the large-header setter, onLayoutChanged the small-header one, and onFooterHeightChanged the footer one. isScrollable maps to isFullscreen and isExpandable to isEnlarged, and both still return false. Since all three height setters call adjustContainerHeights, a mix-up among them wouldn't change behaviour here, but it would mislead. A test should check that getPosition still reads "num" with a default of 0, and that each height setter still triggers adjustContainerHeights. Any callers of the old names elsewhere probably still need a look.